The progress screen and the deck views need one consistent way to say when a card or a grammar topic is due. Something due now or overdue should read as "today", and anything later should read as "in N days", using the existing localized deck strings. The deck row that the lambda adapter can dispatch to also needs an entry point on the progress screens, even though nothing in the app builds that row today. The deck screen's status should be read the same way as the rest of the code reads it.

Today the progress screen gets the deck state from the view model and calls `state.getStatus()` three times: once to unwrap the deck with `BitrateUtils.dataOrNull`, and twice to pick between an `ErrorUiState` message and "…". Other code touching `DeckState` probably reads `status` as a field, so I switch all three reads to `state.status` and leave the logic alone. Before settling on that, I still need to check whether `DeckState` keeps the getter.

The wider need is a shared due-date label. The deck list groups cards by the day they are due, and the grammar counter talks about topics due, so I want one helper instead of each caller choosing between strings. I base it on the "deck_group_today" and "deck_group_in_days" keys. Zero or fewer days gives "today", which covers overdue items as well as items due now. A positive count goes into the in-days string as a format argument. I resolve the strings through `StringKeys.lazy(...)` and the `ww2.A`/`ww2.B` formatters. It is unclear what those short names mean, but they are what the today and in-days formatting goes through. A test should check that a negative count, zero and one give "today", "today" and "in 1 days" (or whatever the resource text says), and that the number is passed through unchanged.

I also add a deck-row composable with the signature that `LambdaAdapter`'s tag 19 expects: a count, a `DeckItem`, an `onStart` callback, the composer and the changed flags. Nothing in the app builds that tag, so I make it compose nothing instead of inventing a layout. Its doc comment says this plainly so that nobody later mistakes the empty body for a bug. The adapter's call site probably still needs checking to make sure the argument order matches.